When the camera mode indicator gets a shorter set of tabs, the selected index can stay beyond the end of the new list. It then points at a tab that no longer exists, which can break selection, layout and scrolling. After any tab update the selection should always be a valid tab.

There are two places where the tab array gets replaced. One is the path that assigns `tabs = newTabs` and then calls `requestLayout()`. The other is `setTabs(Tab...)`, which stores the array, clears the children and rebuilds them. Neither one touches `currentIndex`. If the indicator was on, say, the last mode and the new list is shorter, `currentIndex` stays past the end. Any later read such as `tabs[currentIndex]`, or the scroll offset worked out from it, then goes wrong.

In the update path I clamp `currentIndex` into the range 0 to `tabs.length - 1`. That keeps the user's selection whenever it is still valid, and the relayout that follows puts things right. I use `Math.max(0, …)` so an empty array still leaves the index at 0 and not at -1.

`setTabs` is a full replacement, so there I reset the index to 0 instead of clamping, but only when it is out of range. Before resetting, I stop any running fling with `mScroller.forceFinished(true)` and then `scrollTo(0, 0)`. Without that, a scroll still in progress could keep moving toward the stale position.

A test should set several tabs, select the last one, and then supply fewer tabs through each path. It should check that the index is valid afterwards, and that after `setTabs` the scroll is back at the origin.